The splash screen's fallback timer keeps running while the splash is in the background. Offline, it can open the main screen even after the user has left the app. The main screen should open only while the splash is actually showing, and a return from an open ad should not restart fetching or timing.

Today SplashActivity's onResume always starts the fallback timer, online or offline, and nothing cancels it when the activity pauses. If the user backgrounds the splash, waitTimer still fires and starts the main activity from behind. Every later resume also starts another timer and fetches again, including a return from a displayed interstitial whose close handler is meant to open the main screen. My plan is to cancel waitTimer in onPause. In onResume I return early when adshow is set or the activity is finishing. For adshow to mean an ad is open, each onInterstitialDisplayed and onAdOpened callback has to set it true.

The launch test should pin this down. Offline, build the splash with an ActivityController and pause and stop it. Run for 9000 ms and check that it neither finishes nor starts an activity. Then restart and resume it. After that, the usual timing applies: it does not finish within 6000 ms and opens main within 4000 ms.